Null-parameter checks across the hub package go through a mix of helpers, such as ParameterChecks, NullChecks, cr0.g and Intrinsics.g, each with its own name. This makes the code hard to read and keep consistent. Every such check should call the standard Kotlin runtime's checkNotNullParameter, so all files behave and read the same.

In this click listener, the purchase-opening branch (type 1) and the default branch that calls finishPage both guard the captured activity with ParameterChecks.checkNotNullParameter(activity, "this$0"). Elsewhere in the package the same guard is spelled NullChecks.checkParameter, cr0.g, Intrinsics.g and other variants. What each helper actually does when it meets a null is unclear from its name. The best fix is to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue or checkNotNull for expressions. I don't want to build yet another wrapper.

Here that means adding the Intrinsics import and replacing the two calls. The "this$0" label and the order of the statements stay exactly as they are. The same swap is needed in every sibling file that uses these helpers. After that, I should look for any remaining callers of ParameterChecks, and only then decide whether it can go. A test should show that a null activity throws in both branches and that a non-null one still starts ProductPurchaseActivity or finishes the page.